In KAdditionalOrderContext.initFromStrMap, the parameter and the loop variable have meaningless names, str and str2. That makes the JSON-to-field mapping harder to read and review than it needs to be. Give them names that say what they hold, and keep the method's behaviour exactly as it is, including the ipc$dispatch path.

Today initFromStrMap takes a String called str. It parses it with JSON.parseObject into a Map, and for each entry it casts the key to a String called str2 and switches on it against field names such as "autoPopupTime". Neither name tells a reader that the first is the raw JSON payload and the second is the map key being matched. The method is a small deserializer, so clear names matter here. I will rename str to json and str2 to key. I am not restructuring the loop or replacing the switch, because that would risk changing behaviour for no gain.

The rename has to reach every use. That means the Object[] passed to ipc$dispatch, the parseObject call, and the switch expression. Missing one would fail to compile, including in the dispatch array. Nothing outside the method should depend on a parameter name, but callers probably still deserve a quick look. Behaviour stays the same. Malformed JSON still throws before any field is touched, a null parse result still sets nothing, and key matching stays exact and case-sensitive. If there is a test for this method, it should pin down those cases and keep passing without any change.